The push manager for operations messages is hard to read and review. The singleton accessor is wrapped in an empty try/finally. The log tag string is repeated at every call. Calendar fields are read by raw numbers. The default daily limit and the list separator are bare literals, and the code is full of redundant casts. I want it tidied into plain, idiomatic Java that matches the cleanup going on in the sibling push and download managers. Behaviour must not change at all: the same log tags, stored "push_times" values, day keys, limits, page ids and id-list parsing.

Right now `getInstance` is synchronized and creates the instance lazily, but it sits inside a `try` with an empty `finally`. It also copies `instance` into a local before returning it. Neither does anything. Around it, every `Logger.info` call passes the literal "OperationsPushManager". The day key in both `getPushNum` and `savePush` is built from `calendar.get(1)`, `get(2)` and `get(5)`. `getPageId` takes a raw `List` and unboxes through `((Integer)list.get(0)).intValue()`. `getPushLimit` falls back to a bare 3, and the id list is split on a bare " ". None of this is wrong. It just makes the intent opaque, and the numbered Calendar fields in particular invite someone to "fix" them into the wrong field.

I'm going for a purely mechanical cleanup, not a restructuring. The singleton collapses to the plain null check and return, and it stays synchronized. That is the same treatment the `CsCommManager` accessor is getting, so the two stay consistent. I don't want to switch to a holder class or eager init here. That would change when the constructor runs, and this pass is meant to be behaviour-neutral.

The constants carry the risk, because each one must equal the literal it replaces. `TAG` has to be exactly "OperationsPushManager" or log filtering breaks. `PUSH_LIMIT_EVERY_DAY` has to be 3, since the comment in `addPushMessageFromServer` explains the gate in terms of a default limit of 3. `ID_LIST_SPLITER` has to be a single space, because the stored "key_push_info_id_list" is written space-separated and old values must still parse. `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` are 1, 2 and 5, so the day key keeps its shape. That includes the zero-based month and the absence of separators, and it matters because a changed key would make today's stored count read as 0 and reset the limit. I need to check whether these constants already exist in the class or need declaring, and make sure I don't shadow anything.

Typing the page-type list as `List<Integer>` lets the switch unbox directly. A null first element still throws, just as the explicit `intValue()` did, so that edge case is unchanged. I still need to confirm that `GlobalConfig.getPageTypes()` really returns integers, or the generic type would be a lie. Dropping the `(Object)` cast on `setValue("push_times", str)` looks harmless. But if `SettingManager.setValue` has a `String` overload alongside an `Object` one, the call would now bind to it. I have to look at those overloads and confirm they store the value the same way, so that `getString("push_times", …)` keeps reading it back.

The sibling files are getting the same kind of treatment. `DownloadPushManager` replaces its queue bound of 3 and notification id 12111 with named constants and drops casts. `ScheduleJobReceiver` uses `Calendar.SECOND`, `PushService` uses `Intent.FLAG_ACTIVITY_NEW_TASK`, and `TADownloadSdkManager` returns its cast directly. Nothing in this file depends on those, but keeping the style aligned is the point of the exercise.

For tests, I'd pin the observable values rather than the code shape. With no config, `getPushLimit` returns 3. `savePush` stores "<count+1>_<year><month><day>" with the zero-based month, and `getPushNum` reads that count back on the same day. `getPageId` maps page type 0 to "800107", returns the other branch's id for 1, and returns an empty string otherwise. `getPushMessageIdListToServer` parses a space-separated stored list in the same order as before. With a stored count of 3 against the default limit, `addPushMessageFromServer` still returns early.